NewAllFragment, the discover tab, repeats the JSON-parsing loop that NewYouFragment uses to turn a cached plan array into title and description lines. A fix or format change in one copy can easily miss the other. Both screens should render plans from a single shared piece of code, with exactly the same output as today.

Right now NewAllFragment reads two prefs keys from prefs.xml, "otherPlanData" and then "supplementaryDietjsonval", and parses each value as a JSONArray. For each element that is a JSONObject, it adds a padded TextView to the listItems layout. The text is the title, plus a newline and the description when the description is non-empty. Any parse failure is caught and its stack trace printed. NewYouFragment has the same loop for "homeWorkoutsjsonval".

I'll lift that loop out of NewYouFragment into a public static helper that takes the LinearLayout and the JSON string. NewYouFragment calls it for its key, and NewAllFragment calls it once per key. That lets me drop the org.json imports here and import NewYouFragment instead. The helper gets its context from list.getContext() rather than getActivity(), since a static method has no fragment. I'm keeping the try/catch per call, so a missing or empty pref, which defaults to "" and doesn't parse, still skips only that key and leaves the other key's plans intact.

A test should check four things. Both keys render in order. A bad first key doesn't block the second. Non-object entries are skipped. Plans with an empty description show only the title.